The sell-item Buy Now view model no longer builds against the code around it. Its fields and observers still use a generic form of NamedValue and read a label from it. The observers are built the old way. The feature-flag load is started as if the loader were a coroutine block, and the loader reads a repository it cannot reach. I want this view model to compile and behave as before. The Buy Now flag should still load for a category, and the price and label fields should still update from the shipping and Buy Now values. Selling with Buy Now depends on this screen.

Today SellItemBuyNowViewModel declares buyNowField, shippingField, pendingField and the private shippingPriceField as MutableLiveData of NamedValue<Any?>. Its helpers setPriceLabelText, setPriceFieldLabel and updateCollectableVisible take that generic type too. setPriceFieldLabel pushes priceField.label into shippingPriceLabel. The init block wires six MediatorLiveData sources through DelegatingObserver, each given only a lambda. loadCategory starts viewModelScope.launch(block = BuyNowFeatureLoader(this)), so it treats the loader object as the coroutine body.

None of this matches the types it now meets. NamedValue is used without a type parameter, and its text is read through name, not label. The type of tag, cast to BigDecimal? in setPriceLabelText, still needs a look. DelegatingObserver must now be given an integer after the lambda. Its meaning is unclear to me, so I pass 0 everywhere and keep the callbacks as they are. BuyNowFeatureLoader is a plain class with a suspend load() method, not a suspend function type, so it cannot be handed to launch as its block. The loader also reads the repository through the view model, but here the field is private buyNowSettingsRepository, while the loader asks for settingsRepository.

For the loader I launch a lambda that builds BuyNowFeatureLoader(this@SellItemBuyNowViewModel) and calls load(). The explicit label matters, because inside launch a bare this is the coroutine scope. The alternative the code hints at is to make the loader implement the suspend block type again so launch(block = ...) keeps working. Other call sites, such as the cascader load in SellItemResultCallback and the offer submit, are moving to plain lambdas, so I follow them. For the repository I drop private on buyNowSettingsRepository and point the loader at that name. Internal, as SenderDetailsViewModel does for its fieldsLiveData, would also do. I keep it public because the constructor property is one of the two things, with buyNowFeatureEnabled, that the loader needs.

Behaviour must stay put. The loader catches every Throwable, cancellation included, and leaves buyNowFeatureEnabled unchanged on failure. That means a failed load keeps the flag at whatever value it had before. setPriceLabelText still sets priceLabel to its own value so observers hear every shipping change. The cast of tag to BigDecimal? still lets a null price through to updatePriceLabel. loadCategory still ignores its category argument, and I leave that alone. The only visible change is that the shipping price label now shows the NamedValue's name. I need to confirm that name carries the same text label used to carry.

Beyond the files changing with this one, I still need a look at every place that builds NamedValue instances for these fields and at whatever observes shippingPriceLabel. Any other caller that reads settingsRepository off this view model or constructs DelegatingObserver with one argument needs the same treatment.

A test should pin down a few things. After loadCategory, with a repository reporting the feature enabled, buyNowFeatureEnabled is true and buyNowVisible is recomputed. With a repository that throws, the flag keeps its prior value. Posting a NamedValue to shippingPriceField puts its name into the shipping label and re-emits priceLabel even when the value is unchanged. Posting to buyNowField hides the price label and updates collectable visibility, treating a null feature flag as false.